Deleting a PDF or MP3 media item from a music item currently does nothing, so the downloaded file stays on the device and keeps using storage. Deleting should remove the downloaded copy wherever it was saved. Bundled assets cannot be removed and can stay.

Right now deletePDFMediaItem and deleteMP3MediaItem in LocalContentManager have empty bodies, so a user who deletes a downloaded score or track gets no effect on disk. Downloads probably go either to external storage, when mExternalStorageWriteable is true, or to the internal files directory. Both locations sit under sMediaSubfolder, and the file name is the item's unique ID plus ".pdf" or ".mp3". I should confirm that the download code really uses this naming before I rely on it. Bundled assets live in the APK, so there is nothing to delete for them.

I won't try to work out which folder holds the file. I'll just call File.delete() on both candidate paths. A missing file makes delete() return false without throwing, so that is harmless. I'll guard the external path with mExternalStorageWriteable, because getExternalFilesDir can be unusable or return null when storage isn't mounted. The MusicItem parameter isn't needed for this. A test should cover items in each location and confirm that deleting an item that was never downloaded doesn't fail.